The HUD screen uses misleading names, which makes the code hard to follow. The host accessor that returns a Player is called getLevel(). The teardown hook is called clearLabels() even though it releases fonts. HmiScreen should read player state through a clearly named accessor, and teardown should be named for what it does, consistently across the host interface and every listener.

Right now HmiScreen.draw asks game.getLevel() whether controls are hidden and whether blue, green or red pearls or a key are held. But the host interface declares getLevel() as returning a Player, so those are player queries under a level name. The host is renaming it to getPlayer(), so every call site here has to follow. The Player member names differ too: controlsLocked instead of controlsHidden, hasBluePearls/hasGreenPearls/hasRedPearls instead of the singular forms, and hasHeldItems instead of hasKey. I'm relying on Player exposing exactly those. The key icon now shows whenever any item is held, which probably matches what the old hasKey meant, but I should check that.

The GameListener teardown clearLabels becomes dispose, and it calls dispose() on titleFont and bodyFont. The other implementers, such as NullHudListener and the crate HMI screen, must change in step or the @Override will fail. A test should confirm that the lock flag hides the buttons, that each pearl icon follows its player flag, and that dispose releases both fonts.